Tests that need a track already marked as fully cached each do the setup themselves. DeleteFileTaskTest has a private helper for it, and FileDownloaderTest repeats the same calls inline. Every service test should be able to get a cached-track service with one shared, consistent setup.

Today DeleteFileTaskTest has a private cached(uri, file) helper. It sends ACTION_START through send, calls setItemPath with the file's path, then marks the item complete with setItemComplete. FileDownloaderTest's cachedTrackIsNotFetchedAgain makes the same three calls by hand. Both classes already extend ServiceTestBase, which holds send, so I'm moving the helper into the base class as a package-private method. The duplicate goes away, and any later test can build a cached track the same way. I'm not adding a flag or a separate fixture class, because a plain method next to send fits how the base is already used.

I then delete the private copy in DeleteFileTaskTest. In FileDownloaderTest the inline setup collapses into a single cached(...) call with a temp file. Behaviour must not change: the service is started first, and the item is marked complete after its path is set. The existing tests should pass unchanged, which shows the refactor is faithful.